The click handler for the error-question table names its parameters i and i1, which says nothing about what the adapter passes in. The other table screens now use index-style names and type. This one should read the same way, with no change in behaviour.

In the anonymous OnItemSelectListener, onItemSelect(int i, int i1) treats i as a flat cell index over the four columns the SimpleTableDataAdapter is built with. It divides by 4 to get xuhao and looks up scoreInfos.get(xuhao).studentId. i1 is never read, so any cell in a row opens the same detail. The names are opaque, and the comments have to explain them. Sibling handlers are being renamed so that the second parameter is type in all of them. ScoreinfotableActivity actually branches on it with values 1 and 2.

I'll rename i to position and i1 to type, and update the comment and the division to match. This is a pure rename. I'm not adding a check on type here, because today every cell of a row opens the detail and that should stay the same. A test only needs to confirm that a click on a cell such as position 9 still resolves to row 2 for any type value.